The Camera2 wrapper does not release resources on several failure paths. When the camera device reports an error, it is left open, so the next open attempt can fail. When the device disconnects before our wrapper has fully opened, the raw device is never closed. If preview startup throws, the preview surface is kept. Stopping a preview whose capture session was never created crashes. Captured JPEGs can also come out rotated wrongly. All of these paths should leave the camera cleanly released and reusable, and still photos should be oriented correctly.

In `onDisconnected`, the state callback closes `_camIns` and then calls `_camLis.onClose(_camIns)` itself. It does not check whether `_camIns` ever reached the open state. If the disconnect arrives before that, the `CameraDevice` the framework handed us is never closed. In `onError` we only log and forward to `_camLis.onError`, and the device stays open. I want both callbacks to release the device the same way. If `_camIns.isOpen()`, go through `_camIns.close()`; otherwise close the raw `camera` argument. I also want to drop the explicit `onClose` call in `onDisconnected`. That relies on the wrapper's close path already informing the listener, which I still need to confirm so the listener gets exactly one close and not zero or two. In `onError` the close has to happen before `_camLis.onError`, so a listener that reopens at once finds the device free.

In the preview start failure branch, the catch clears `mPreviewListener` and calls `listener.onStart`, but `_PreviewSurface` stays allocated. I will close it and null it there. The stop path has a matching problem. It calls `_PreviewSession.abortCaptures()` and `_PreviewSession.close()` unconditionally, and throws if the session was never configured. I will wrap the abort, close and null-out in a null check on `_PreviewSession`. The surface close right after it is still unguarded. I need to check whether earlier code in that method returns when a preview never started, because after a failed start the surface is now null.

For JPEG orientation, `_fixCameraRotation` currently gets `getActivityCameraRotation(context)`. I will pass the window manager's default display rotation instead, since the JPEG orientation should follow the physical display rotation. `currentRotation` stays as it is for the `inIsLand` landscape check, which is about the device and not the stream. I am deliberately not changing that meaning.

Tests should cover these cases:
- An error delivered before and after the wrapper is open closes the right object, and `onError` still fires once.
- A disconnect produces exactly one close notification.
- A preview start that throws leaves `_PreviewSurface` null.
- Stopping with a null session does not throw.
- The JPEG_ORIENTATION value matches the display rotation for each rotation and lens facing.